The teacher's 备课 (lesson preparation) list test checks that the list fills with its lessons and can be filtered by state. It never checks what a row shows. A row's date should read as the lesson's date followed by its teaching week, in the form "2026-12-01（第N周）", and a test should confirm this.

At present the test opens TeaPrepareCourseListActivity from the teacher's home 备课 section. It waits until the adapter reports three rows, then opens the state popup and picks 未备课. Nothing inspects a row's content, so a wrong or missing week suffix in the date would go unnoticed. I want the first row checked before the filter is applied. I will build its view through the unwrapped adapter from rows(list), read the TextView prepare_lesson_main_tv_date, and match it against a pattern for 2026-12-01 followed by 第 some digits 周 in full-width parentheses.

The week number depends on how the stub server defines the term's start. Pinning an exact week number would tie the test to that setup, so I accept any digits. Getting the view with a null convertView is enough here. The date string goes into the assertion message so that a failure shows what was actually rendered. The stub data probably has to supply that lesson date, which still needs a look.